The accessor that returns the upper age bound for a search is named getSelectedAltValue. That name says nothing about its purpose and makes the white-pages search call hard to read next to getSelectedAgeFrom. I want it renamed to pair clearly with getSelectedAgeFrom, with no change in behaviour.

Right now SearchDialog has getSelectedAgeFrom and a companion, getSelectedAltValue. The companion reads the selected index of a ChoiceTable's choice and returns ageToValues at that index. Its javadoc already calls it the upper-bound companion with the same index precondition. In the searchByWhite call, getSelectedAgeFrom(criteriaChoices[0]) is passed right beside getSelectedAltValue(criteriaChoices[0]), so a reader can't tell from the name that the second value is the upper age limit. Renaming it to getSelectedAgeTo makes the pair symmetric and matches the ageToValues array it reads. The body stays exactly the same.

The method is public final, so other classes may call it by the old name. Before renaming I still need to search the project for other uses, or keep a delegating alias if anything outside this file relies on it. Behaviour doesn't change, so a test only has to confirm that the accessor returns ageToValues at the selected index for a given choice.